The welcome binding, like the other view-binding classes, finds its child views through an opaque helper, `d1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and keeps it tied to that helper. The welcome binding and its sibling bindings should use the standard view-binding child lookup. Behaviour when a required view is missing stays as it is.

Right now `WelcomeBinding.bind` looks up `kiosk_content_controls`, `tv_welcome` and `tv_welcome2` in turn, each through `a_2.a(rootView, id)`, and casts the results. If any lookup returns null, it throws a NullPointerException naming the missing resource. From the call sites, `a_2.a` is probably a find-child-by-id lookup, but its name is unclear and tells a reader nothing. The library already offers `ViewBindings.findChildViewById(View, int)` with that meaning, so I'll swap the import and the three calls to it. Everything else stays untouched: the casts, the null checks, the exception messages and the nesting order. I'm not writing a new local helper or calling `findViewById` directly, because every binding class should use one shared lookup.

The same substitution is needed in the sibling bindings: ButtonVisibilityDialog, Slides, DialogSpeakV2, CheckInDialog, and probably others. Once all of them are switched I need to check whether anything still imports `d1.a_2`. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate the welcome layout and check that `bind` returns the expected views. It should also check that a root missing `tv_welcome2` still throws the NullPointerException that names that id. One thing still needs a look: whether `findChildViewById` searches as deep as the old helper did, since views nested inside included layouts would expose any difference.